Several view models in the player package have names that no longer match what they do. The one that loads the desktop config is called PromoPreloadViewModel, and the config loader uses magic values for the connectivity check. Give these classes descriptive names and make the connectivity check read clearly. Behavior must not change, because the main screen and UI tests depend on it.

Today `loadDesktopConfig` is an extension on `PromoPreloadViewModel`. It sets `isLoading`, clears `_error`, and reads the cached JSON through `configService.readConfigJson(type)`. If the cache is non-blank, it parses it with Gson into `DesktopConfig` and publishes it. It then decides whether the network is usable by calling `getSystemService("connectivity")` and `hasCapability(12)`. Those literals are hard to read. The parsed cache value is also called `merged`, although nothing is merged. I'm renaming the class to `DesktopConfigViewModel`, because loading the desktop config is what it actually does. In the same pass I'm renaming `PlayerViewModel2` to `ShortVideoFeedViewModel` and `VodPlayerViewModel` to `VodDetailViewModel`, along with `UiState2` and `loadIf`.

Here I'll swap the literals for `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.NET_CAPABILITY_INTERNET`. That means importing `Context` and `NetworkCapabilities`. I'm keeping the behavior identical. A null network or any exception still counts as offline, and a blank or unparsable cache still lets the network load run. Every reference to the old names has to follow the renames: the `AutoExitCoroutine` import and constructor, the `viewModel()` lookup in `MainContentBody`, the `DesktopScreen` timeout diagnostics, and `DownloadErrorCoroutine`. A test should check that cached config still appears before the refresh, and that the offline path yields the same state as before.